Click handlers across the player screens still cast the result of the adapter's getItem(position), for example to Artist2, Music, ListVideo or MultiItemEntity, even though the typed adapters already return that type. These casts add noise and hide the real element type. They should go, with click behaviour unchanged.

In the online artist list fragment, onItemClick and the play branch of onItemChildClick both cast this.adapter.getItem(position) to Artist2. They then pass the result to SoundOnlineArtistFragment.newInstance or to playArtist. Other screens follow the same pattern. The video-like manager casts to ListVideo. The playlist detail activity casts to Music and casts getActivity() to Context. The playlist fragment casts to MultiItemEntity several times. The adapters are probably generic over their element type, so getItem already returns the right type and each cast is redundant.

I am dropping the casts instead of adding typed wrapper methods or suppressing warnings, because the compiler already has the type information. I need to confirm the adapter field here is declared with Artist2 as its item type, or the call will not compile. Null and index checks stay where they already are. Nothing new is added. A compile check is the main test, plus a quick manual tap on an artist row and its play icon to confirm the same navigation and playback happen.